The Robolectric test classes reach into each other for helpers. AddressTest pulls tap, login, count, row, back and idle from PrescriptionTest. VisitsTest pulls login, mineTab, post, waitText and startedBy from MineTest. MineTest keeps its own copies of login, post, waitText, waitToast and mineTab. As a result one test class depends on another, near-duplicate helpers drift apart, and "click" and "tap" both exist for the same action. The shared helpers should live in one place on the common test base, so every test uses the same login, navigation, click and wait behaviour. Renaming or removing one test class should no longer break the others.

Right now AddressTest extends AppTestBase, but most of its verbs come through static imports from PrescriptionTest: back, count, idle, login, row and tap. It also builds MainActivity directly through Robolectric.buildActivity and taps main_mine itself to reach the mine tab. In two places it waits for a started activity with a hand-written shadowOf(...).peekNextStartedActivity() != null check. MineTest carries its own login(String), post, waitText, waitToast and mineTab, and VisitsTest imports all of those but waitToast from MineTest. So there are two parallel helper sets, and each sibling test class acts as a library for the next.

The cause is that AppTestBase only holds the lowest-level pieces, such as waitFor, toast and, going by AddressTest's unqualified use of next, type and pick, probably also those. Each test author grew the next layer locally. Moving that layer into AppTestBase removes the cross-class imports. AppTestBase already imports Robolectric, ShadowToast and shadowOf, so it is the natural home.

I'll put onto the base: idle, waitToast, waitText, startedBy, waitStarted (which waits and returns the class name), back (which asserts the finishing screen is finishing and hands its result to the caller), and mineTab/prescriptionTab built on one private tab(id). The tab helper builds MainActivity and clicks the tab. The MineTest-style login(phone) through OkHttps, and the row/count helpers for RecyclerView, also move to the base. That explains the new imports of UserBean, OkHttps, Gson, BaseAdapter and RecyclerView. I also add an @After that idles the main looper, because butterknife re-enables clicks only from a posted runnable. A test that ends mid-click would otherwise leave that runnable pending for the next test.

I am choosing the MineTest naming, click and login(phone), over PrescriptionTest's tap and login(). The reason is that the phone number belongs in the test, and click matches the Android word. In AddressTest this means every tap becomes click, login() becomes login("13800000000"), and placesFromMineTab becomes mineTab() followed by a click on mine_place. The two manual peekNextStartedActivity waits become waitStarted. That lets the Robolectric and shadowOf imports go.

Edge cases: the old tap in PrescriptionTest may have idled the looper after clicking, and the new click may not. So tests that relied on that implicit idle need a look, and waitFor plus the @After idle should cover most cases. The old parameterless login() presumably used a fixed phone. I need to check that 13800000000 is the account the fake server seeds with the two addresses the test expects. back now asserts from.isFinishing(). AddressTest already waits for isFinishing before calling it, so that fits. waitStarted only peeks, so the following next(places, LoginActivity.class) still consumes the intent.

Other files also need work. PrescriptionTest, MineTest and VisitsTest must drop their local copies and static imports and use the inherited helpers. Any remaining callers of tap must be switched to click.

For testing, the behaviour of AddressTest should be unchanged. Listing shows two addresses with the first as default. Adding walks through the four validation toasts. The area picker fills 广东省深圳市南山区. Saving toasts 添加成功, editing toasts 修改成功, and an expired token sends both the list and the save to LoginActivity. Running each class alone and the whole suite together should both pass, which confirms the per-test state no longer leaks.